When a page shown inside the fixed in-app web view asks to open a password-locked room, nothing checks that this works. The room should not open straight away. A password dialog should come up first, and only after the right password is entered should the room screen start and become the current room. This flow needs coverage so a regression is caught.

The fixed web view loads its page with the session token and user id appended as query parameters. It exposes an "Android" JavaScript interface, FixedWebView.WebAppInterface, and a page calls openRoom on it with a room uid and a password argument. For a room created with a password, the expected path is a DialogFragment tagged "room_password", not a direct start of RoomActivity. The existing tests in this class probably cover the plain page loading and finishing cases. I want one that drives the locked-room path end to end. I call openRoom with an empty password, wait until the dialog is actually showing, and assert that no activity has started yet.

The dialog's confirm button may get its click listener only after some asynchronous setup, probably after the room is fetched. So I wait for hasOnClickListeners before I perform the click. Clicking any earlier could silently do nothing. After I type "4321" into edt_password and confirm, I wait for a started intent whose component is RoomActivity. Then I check that RoomService.currentRoomLiveData holds the same uid. That proves the room really became current, not just that some screen opened. I also check the loaded URL first so the token handling stays pinned.